The shared callback field on the native ad layouts is called `nativeAd`. It holds an `ActionCallback` listener, not an ad, and it is easy to confuse with real ad objects such as Facebook's `nativeAd2`. The field should get a name that says it is the success/failure listener, so the layout code reads clearly.

`AbsoluteBaseNativeLayout` declares a public `ActionCallback nativeAd`. `BaseNativeAdsLayout.setAdsListener` stores the caller's listener there. The layout calls `onSuccess()` on it when loading finishes and `onFailure()` on it in `showFallbackImage`. The Google, Facebook and Owner layouts do the same through their own `setAdListener` methods. The name suggests the field holds an ad. That is most confusing in the Facebook layout, where real ad objects sit right next to it. I'll rename the field to `adListener` in the base class and change every use to match. The null checks and call order stay exactly as they are.

The field is public, so a rename breaks any other code that reads or writes `nativeAd` directly. I still need to check the rest of the project for such uses. The public setters keep their names, so callers that go through them are unaffected. No behaviour changes, so a test only needs to confirm that a listener set through each setter still gets exactly one `onSuccess` or `onFailure` on the same paths as before.